The withdraw list screen no longer fits the shared base screen and networking helpers. Its refresh hook, toolbar title call and request chain still use the old names, while sibling screens like the friend and history lists move to one uniform naming. Bring it in line so it builds and keeps loading and refreshing its list.

Right now WithdrawActivity overrides onRefreshData to reload the list and sets its title through setToolbarTitle. It fetches "/api/app/member/withDraw/list" through RequestBuilder.builder() with url, context, success and error. The base screens now share a single onRefresh hook, which FriendActivity and HistoryActivity also adopt. RequestBuilder now starts from create() and takes setBaseUrl, setSuccessCallback and, oddly, setRequestConfig for the ErrorCallback. That last name is unclear, but it is what the sibling screens use, so I follow it rather than inventing a different error hook.

Apart from the renames, the only real difference is that no context is passed any more, so I should check how the new builder ties a request to the screen's lifecycle. I also need to confirm that setTitle actually updates the toolbar and does not only set the window title, and which send method (post or get) this endpoint expects. A test should check that a pull-to-refresh reaches loadWithdrawList, that both callbacks still fill the adapter or stop the spinner, and that the title shows mine_withdraw.